In QzoneShareTask, the code that picks the album from the spinner selection casts the result of the album list lookup to QzoneAlbum, even though the list is already typed as List<QzoneAlbum>. The cast is redundant noise that triggers compiler and IDE warnings, so it should be dropped.

In two places in the share task, the code reads QzoneClient.session.albums into a local java.util.List<QzoneAlbum> and sets activity.selectedAlbumIndex from albumSpinner.getSelectedItemPosition(). It then gets the album at that index with an explicit (QzoneAlbum) cast and copies its albumId into activity.albumId. The local is already declared with the generic element type, so get returns a QzoneAlbum and the cast does nothing except draw a redundant-cast warning. I'll remove the cast at both sites. I won't refactor the duplicated selection code into a helper, because that would change more than this cleanup needs.

Behaviour stays the same. The cast could only matter if session.albums were a raw list holding something else, and then the generic assignment would already be unchecked, so that is probably worth a look where albums is declared. An index out of bounds fails the same way as before. Other files are changing too, likely the same kind of cleanup. No new test is needed. Existing tests of album selection should still pass, and the build should no longer report these casts.